The daily report receiver and the channel helper are full of bare numbers. The 24-hour report window is written out as a millisecond literal in several places, including a doc comment, and the API-level checks compare against a plain 8. Readers have to work out what these mean, and the window literal could drift if one copy is edited and the others are not. Please express the one-day interval and the Android version threshold by name, using the platform's existing definitions. Behaviour must stay exactly the same: same timing, same boundaries, and the same pre-Gingerbread versus newer split.

Today `reportIfDue` compares the time since the last report against 86400000L. The same literal feeds the next checkpoint in both branches, the "time left to report" message and the boot or registration path in `onReceive`, which schedules `lastRepTime + 86400000L` when a report time is stored. The doc comment also spells out 86400000 ms. Separately, every preference write is guarded by `Build.VERSION.SDK_INT > 8` before calling `apply()`. That guard appears three times in this receiver and once more in `ChannelUtils`, where the channel key is written.

Nothing is broken in behaviour. The problem is that the intent is hidden. A reader has to recognise 86400000 as a day in milliseconds and 8 as Froyo. With five copies of the day literal in the code of one file, a future edit to one of them could silently split the window from the alarm time. The platform already names both values. `AlarmManager.INTERVAL_DAY` is a long holding exactly one day in milliseconds, and `Build.VERSION_CODES.FROYO` is 8. Using them documents the meaning without my inventing anything.

I could add a private constant in this class for the window. A project-specific name would suggest the window is tunable, though, and it would still not help `ChannelUtils`. The framework constants say precisely "one day" and "Froyo", and they are available far below any API level this code guards against. So I will import `android.app.AlarmManager` and replace every day literal in the receiver with `INTERVAL_DAY`. I will replace every `> 8` with `> Build.VERSION_CODES.FROYO`, here and in `ChannelUtils`. The doc comment should drop the raw millisecond figure but keep its sense of "more than 24 hours".

The edge cases come down to keeping the comparisons exact. The check stays a strict `timeline > INTERVAL_DAY`, so a gap of exactly one day still does not send and only re-arms. `INTERVAL_DAY` is a long, so `currTime + INTERVAL_DAY` and `lastRepTime + INTERVAL_DAY` keep long arithmetic with no int overflow. The `immediately` flag still forces a send regardless of the gap. When `lastRepTime` is -1, the boot path still schedules `toCalendar(-1)` without adding a day. In `reportIfDue`, -1 produces a huge `timeline`, so it still sends. The version guard still admits only API 9 and up to the `apply()` call, because `> FROYO` is the same as `> 8`.

Some things stay as they are: the action strings, the preference keys, the `scheduleAlarm` calls and the unused `StringBuilder` messages. The receiver should get the same treatment wherever the literal or the `8` appears, and `ChannelUtils` is the other spot I know of. It is probably worth a quick search of the project for other copies of 86400000 or `SDK_INT > 8` so the cleanup is consistent.

A test should pin down the boundary. With `LAST_REPORT_TIME_KEY` set to exactly one day before the current time, `reportIfDue(context, false)` must not send and must schedule the alarm at `lastRepTime + INTERVAL_DAY`. One millisecond later, it must send, store the current time and schedule the next checkpoint one day ahead. A forced call must send even when the gap is small. A stored value of -1 must send on the due check and schedule the unshifted time on the boot path. A check that `INTERVAL_DAY` equals 86400000 and `FROYO` equals 8 makes the equivalence explicit.